The On Fire achievement (three high-priority tasks within ten minutes) should keep its running ten-minute window under its own achievement id, and report that same id when asked. Today the id it reports may not match the one its state is kept under, so other code could look up the wrong record.

Right now the private OnFireAchievement constructor hands the window length, a bare literal 11 and the count of 3 to TimeLimitedCountingAchievement. The class itself does not override getId, so whatever id callers see comes from the parent. That parent path still needs a look. Probably it does not return the value passed to the constructor, so the timer record and the reported id can disagree. I want one named constant, ID, used both for the super call and for an explicit getId override. That way the two cannot drift apart. I prefer this to changing the parent's getId, because other achievements probably rely on its current behaviour. Whether the parent sets up its keys before this override matters also needs checking.

A test should pin down that after the first completed task, DatabaseHelper.getAchievementInfoValue under onFire.getId() with key "timer" returns a non-null value. The existing tests for the count restarting after ten minutes should stay as they are. Other achievements that pass literal ids may deserve the same treatment.